The bottom sheets in this package depend on helpers whose names explain nothing: package names like i2, k1 and m2, and a lookup call o_2.p. Someone reading RemindersBottomSheet cannot tell what these are without digging through the project. The sheets should use plainly named dependencies, with the standard view-binding child lookup and meaningful packages for the binding and listener classes. Behaviour must stay the same: the same views are required, and the same id is reported when one is missing.

RemindersBottomSheet inflates its layout and then checks each required view in turn, updating `id` before every lookup so that the first missing view can be reported. Three texts go into `SheetBinding`, and a divider and one more text only have to exist. The lookups go through `o_2.p(id, view)`. Going by the casts and the null checks, this is a child-by-id search that returns null when the view is absent. The imports come from packages named i2, k1 and m2, which say nothing about what they hold. That is the whole problem, since the logic itself looks right.

I'll call `ViewBindings.findChildViewById(view, id)` in place of `o_2.p`. Note that the argument order flips, with the view first. I'll also import `SheetBinding` from `bindings` and the listeners from `sheets`. I'm not adding a local helper, because the AndroidX call is the recognised idiom and the other sheets can share it. The ids, the order of lookups, the nested null checks and the trailing 0 passed when building `SheetBinding` all stay as they are. The divider and the last text are still checked for presence only.

The renamed packages have to exist, and every other sheet has to move in step: UploadBottomSheet, ProfileSettingsBottomSheet and TimeUnitBottomSheet. TimeUnitBottomSheet's binding also needs a name that fits it, and `G_2` needs to become `FragmentActivity`. The remaining files still need checking for stale imports. A test should inflate each sheet and confirm the binding holds the expected views. It should also confirm that removing any one required view gives an error naming that view's id.